The value observer that dispatches on `kind` is hard to read because of its local names. Almost every branch casts `target` into a variable called `out`, whether it is a fragment or a search view. In the account-settings branch, a local called `value` holds a view model and hides the observed `value` parameter. In the Google Pay branch, the `PayViewModel` is held in a variable called `repo`, even though its repository is reached as `.payRepo`. I want names that say what each thing is, so the branches can be reviewed without tracing casts, and behaviour must not change at all.

`ResultObserver` takes a `target` and a `kind`, and in its handler it switches on `kind`. Kinds 0, 1 and 4 act directly on the cast target. The other branches first bind the cast target to a local called `out`. That local is a `FuelsFragment`, `RewardsFragment`, `SettingsFragment`, `AccountAndSettingsFragment`, `AddCardFragment` or `GooglePayFragment`, and in the fallback branch a `StoreLocatorSearchView`. The name suggests an output or a result holder. Here it is the UI object that owns the view models and lifecycle being used, and that makes every line like `out.homeViewModel.homeState.observe(out.viewLifecycleOwner, ...)` harder to follow than it should be.

Two branches are worse. In kind 6, `if (input)` guards a local named `value` that holds `out.settingsViewModel`. That shadows the method's own `value` parameter, and then the launched coroutine lambda captures it as `collectProfileDetails(value)`. Today it works because the shadowing is lexically correct. But a reader can easily think the lambda gets the observed Boolean. In kind 8, `repo` holds `out.payViewModel`, so the code reads `repo.payRepo.setWalletPreferred(true)`, which looks like a repository inside a repository.

My plan is to rename locals only. The cast target becomes `fragment` in the fragment branches and `view` in the `StoreLocatorSearchView` fallback. The kind 6 local becomes `viewModel`, and the kind 8 local becomes `payViewModel`, to match the property it comes from. I am keeping `input` for the typed value in each branch that uses it, because it is consistent and clear enough. I thought about pulling each branch into its own named method, or giving each kind a dedicated observer class. That would be a bigger structural change, and it would touch whatever builds these observers with numeric kinds, which I would have to look at first. A rename keeps the work local and easy to review.

The main thing to get right is every use site within a branch, especially inside lambdas and constructor arguments. In kind 6, both the `ViewModelScopes.scope(...)` argument and the captured argument to `collectProfileDetails` must point at the renamed view model. If one were missed, it would silently fall back to the outer `value` parameter, and since that is typed `Any?` it might still compile. In kind 8, both `ViewModelScopes.scope(...)` and `TokenSaveSuspendLambda(...)` need `payViewModel`. The `CallbackLambda(8, ...)` and `RewardsFragmentEventLambda(...)` arguments need `fragment`. The kind 3 early returns matter too: the `resumed` guard, and the null `visitNumber` return before `resumed` is set. They must keep their order and conditions unchanged, with only the receiver name changing. Kind 7's `isEnabled` logic and the fallback's null-safe `adapter?.submitList(input)` stay as they are.

Nothing outside this class should need to change, because all the renamed identifiers are method-local. The constructor parameters `target` and `kind` keep their names, and the class's public surface does not change. The existing comments already talk about behaviour rather than variable names, so they can stay.

For tests, the goal is to confirm that behaviour is unchanged rather than to add new behaviour. Useful checks:
- Kind 6 with `true` launches profile collection on the settings view model, and with `false` does nothing.
- Kind 8 with a valid, ready state and a token either sets the wallet preference and `errorState` for the registration and settings origins, or starts the token save for the checkout origins. An invalid state or a missing token calls `goBack()`.
- Kind 3 handles only the first non-null visit number for each fragment instance.

If those tests already exist, they should pass without edits. If they don't, the kind 6 test is the one most worth adding, because it is where an accidental reference to the parameter would hide.